GUIFRootContainer.confirm works in bare numbers. It takes 6 and 14 as button sets and returns 2, 4 and 8 for the answer. Readers cannot tell what those numbers mean, and they can quietly drift from the meanings callers expect. The method should be expressed in the named option values the interface already defines, and it should behave the same as today.

Today confirm switches on literal 6 and 14 to choose JOptionPane.YES_NO_OPTION or YES_NO_CANCEL_OPTION. It then maps the dialog result back to the literals 2 (yes), 4 (no) and 8 (cancel or closed). Any other result throws. The literals carry meaning only through a comment above the method. Related classes are getting the same treatment: UserInput subclasses now pass FUNCTION, ALPHANUMERIC and COMBINED, and the terminal session uses the TSSTATUS constants. So I'll use the named YES_NO_OPTION, YES_NO_CANCEL_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION. These resolve unqualified here, probably inherited through FRootContainer. Qualifying the JOptionPane side stays necessary, because the names collide.

The main risk is that the inherited constants don't equal 6, 14, 2, 4 and 8. I still need to check their declared values. The comment mentioning "result codes 2, 4 and 8" could be updated too. A test should pin the mapping: yes gives YES_OPTION, no gives NO_OPTION, cancel and closed give CANCEL_OPTION, and an unknown result throws.